UdpPacket exposes its header fields only as "first", "second" and "third". Readers of the packet logger, the encoder, the history player and the UDP connection cannot tell which is the sequence, timestamp or duration. Callers should use meaningful accessor names, with no change in behaviour.

Today PacketLogger.addPacket fills a PacketLogEntry from getThird, getSecond and getFirst. The mapping only becomes clear from OpusEncoder. It puts counter.nextSequence() in "first" and 960 in "third", and stores their product in "second". So first is the sequence, third is the frame duration in samples, and second is the timestamp. I'll rename the UdpPacket accessors and setters to getSequence/setSequence, getTimestamp/setTimestamp and getDuration/setDuration. The parsing and wire layout stay untouched, so this is a pure rename. Every caller has to move with it: the logger, OpusEncoder, HistoryMessagesPlayer's decode buffer sizing and log line, and UdpConnection's debug logging.

In findGapTimestamp the renamed call reads getSequence() compared against lastTimestamp. That was already what getFirst() did. I'm keeping its behaviour as it is, but the comparison now reads oddly and needs a separate look. A test should check that packets from parse and from the encoder report the same values under the new names. It should also check that the logged entries' sequence, timestamp and duration are unchanged.